The Xtream category model exposes its id and name as fields called `a` and `b`. Callers have to remember which is which, and the only reminder is a doc comment. Rename them to `categoryId` and `categoryName` so code that maps categories, and the tests that check decoding, reads clearly. The JSON keys stay `category_id` and `category_name`.

Today `Category` declares `a` and `b` with `@SerialName("category_id")` and `@SerialName("category_name")`, and its doc comment explains the mapping. `CategoryFactory.toCategory` reads `category.b` twice, into `str2` and `str3`, for the name, alias and the two "Adult"/"Sex" flags. It reads `category.a` as the id passed to `Category2`. Renaming the Kotlin properties to `categoryId` and `categoryName` keeps the `@SerialName` annotations as they are, so the decoded JSON is the same. Because of `@JvmField`, the Java field names in the factory follow the new names directly, with no getters to adjust. The doc comment can then drop its "a = id, b = name" note.

I keep the rename narrow. I am not cleaning up the duplicate `str2`/`str3` reads, and the censor logic and mask 1 stay untouched, so behaviour stays identical. Every other reader of `.a`/`.b` on this class probably needs the same edit, and I still need to look for them. `XstreamRepositoryTest.categoriesAreDecodedPerAction` should check the ids and names through the new properties, so decoding is still tied to the JSON keys.